The RSA provider class is known only by an unclear name, sprjXc, and its verify method only as spr___92. That makes the signature-verification code paths hard to read and maintain. Give the class a descriptive name, RsaProvider, and its verify method the name verifyData. Update every call site so the project still compiles and behaves the same.

Several places use the provider. The SignerInfo verification path in sprbLA builds one from the last certificate's public key. AsymmetricKeyConverter's keyParametersToRsa and keyPairToRsa also create one, as does the key setup in sprWUB. So does the cast in sprWUB.spr___22, which calls spr___92 to check a message signature. The plan is a straight rename to RsaProvider and verifyData. This is better than adding a wrapper class or an alias, because a wrapper leaves two names for one thing. Each constructor call, including the one that takes a bit length, keeps its arguments. Each spr___3 call that sets the parameters stays the same.

The renamed class's constructors probably now declare checked exceptions. The SignerInfo constructors then need to declare throws Exception, and I should check the callers that build SignerInfo objects. Other files that use the old name still need a sweep too. A test should show that verification of a known good signature and a tampered one gives the same results as before.